In the data forewarning screen, the code that shows a subscriber's remaining trial or subscription time uses the one-letter names `t` and `tString` for the hour count read from `leftTimes` and for its display text. These values feed several branches (the trial hints, the renewal hint, the "已订阅" subscription line), so the terse names make it hard to see what each condition and label means. Please make this section self-explanatory by giving these values names that say what they hold. On-screen text, the hour-to-day formatting and all branching must stay exactly as they are.

Right now `leftTimes` is read with `JsonTools.getDataInt` and converted to an Int named `t`. A string `tString` is then built from it: values of 24 or more become whole days with a "天" suffix, and smaller values keep an "h" suffix. The comment above it already gives the examples 50 → "2天" and 23 → "23h". `t` is compared with 0 in two places, under the `look` trial branch and under the `"0"` branch, to choose between the "试看结束" or buy-trial prompts and "试看中". `tString` is interpolated into "剩余…" and "剩余权益…" texts, including the `mAdapter.hasVip` line that fills `includeVipSub.tvSubTime`. The need is readability only. A reader meeting `t == 0` deep inside nested `when` branches has to scroll back to learn that it is an hour count from the server.

I'm renaming rather than restructuring. I could extract the day/hour formatting into a helper, but it is used only in this one block, and the inline comment already documents it. A helper would add a new name and move logic without making this block any clearer. So `t` becomes `leftHours`, which states both the meaning and the unit the formatting assumes, and `tString` becomes `leftTimeHint`, which matches how it is used as the variable tail of hint texts. I'm leaving the intermediate `time` value alone to keep the change small, and I'm not touching the expressions themselves: the `>= 24` threshold, the integer division and the `== 0` checks stay character for character the same.

Every use has to change, or the code won't compile. That covers the declaration, the formatting expression, both zero checks, the two "剩余$…" texts, the "剩余权益$…" text in the renewal branch and the one in the `hasVip` block. These are all local to this callback, so nothing outside the file should need to change. Still, I'll search for any other `t`/`tString` references in the same scope, to make sure nothing relied on a same-named variable from an outer scope. Kotlin shadowing could otherwise hide a missed reference.

Behaviour should not change, so a test should pin down the existing output. A `leftTimes` of 0 gives the ended or buy-trial prompts. 23 gives "剩余23h". 24 gives "剩余1天". 50 gives "2天" in both the trial and "剩余权益" texts. Comparing these against the current build confirms the rename is purely cosmetic.